A device added during the session opens in the live view without the stored ordering of its items, unlike devices listed at startup, so its lists (e.g. the switch list) come up wrong or empty. Added devices should carry their saved orders just like the initial ones.

In onActivityResult, when a device comes back from the settings screen with a valid P2PDev_index, I take it from allDevices and rewire its frame and data listeners. Devices listed at startup have their stored orders of live-view items loaded through loadSortOrders with a SmartHomeDao. A device added now never goes through that, so when I open it in the live view its lists lack what the start-up path gives them. I'll call loadSortOrders for this device only when requestCode is 0, which I take to be the add path, since an edited device already had its orders loaded. I'd rather do it here than reload every device, and I open and close a SmartHomeDao around the call, catching exceptions so a database failure doesn't break the rest of the result handling.

A test should sign in, add a hub through the settings flow, wait for its row to show connected, open it, and check that the live view's switch list has one entry.